The invoice header info and invoice header totals layouts now have new names, and so do the binding classes for them. The invoice charge fragment's binding, and the invoice charges screen's bindings, still point to the old binding types. That breaks the build. These screens should go back to compiling and should keep showing the header info and totals blocks with the current invoice header's data, exactly as they do today.

Today `FragmentInvoiceChargeBinding` declares `includedHeader` as `InvoiceHeaderInfoBinding` and `includedTotals` as `InvoiceHeaderTotalsBinding`. The protected constructor takes parameters of those same types. The included header layouts now carry a fragment prefix, so their bindings are probably no longer produced under the old class names, and every reference to the old names fails to resolve. The fix here is narrow. The two field types and the two matching constructor parameter types change to the fragment-prefixed binding classes. Names, order and the neighbouring label and `rowLayout` parameters all stay as they are, so subclasses calling this constructor keep lining up positionally.

I could keep the old layout names and add thin wrappers, but two names for one layout would cause confusion for no gain. Updating the references in place is cleaner. The included layouts also renamed their bound variable from `invoiceHeader` to `header`. Wherever a parent binding pushes the header down, `setInvoiceHeader` has to become `setHeader`. The concrete implementations of this fragment binding probably need the same change, so they still need a look.

The same update applies to `InvoiceChargesBinding` and its app-bar and empty variants. That covers their fields and constructor parameters, the casts in the field-change switch, the `onInvoiceHeaderTotalsChanged`/`onInvoiceHeaderInfoChanged` signatures, and the setter calls. The dirty-flag bits stay untouched. For tests, I want proof that the module compiles, and that inflating the charge fragment and the charges screen binds a header so the info and totals blocks show its values, including the empty state where the app bar is hidden when the header is null.